The listener behind the view reset action keeps four icon references under the names colorIcon1 to colorIcon4. The names suggest colour swatches, yet the reset logic treats them as the text alignment indicators: it turns on right alignment, greys the first icon and whitens the other three. Anyone reading or extending the reset cannot tell which icon is which alignment without tracing the caller. The names should say which alignment each icon stands for. What the reset does must not change.

Today the listener stores four public final ImageView fields, colorIcon1 through colorIcon4, all set in the constructor. On click it calls activity.setRightAlign(true), gives the first icon a background of Color.rgb(128, 128, 128) and gives the other three white. So the first icon marks the selected right alignment, and the others are probably left, center and justify in that order. I will name the fields and constructor parameters rightIcon, leftIcon, centerIcon and justifyIcon, and use those names at the setBackgroundColor calls. That way the grey highlight sits visibly on the icon that matches setRightAlign(true).

I keep the parameter order exactly as it is. Callers pass the icons by position, so every existing construction still wires the same views to the same slots. Reordering the parameters to some "natural" order would silently swap icons at each call site. I do still need to check the caller to confirm that its second to fourth arguments really are the left, center and justify icons, so the new names are true. The fields are public, so I also need to search for any code that reads colorIcon1 to colorIcon4 directly and rename it there. The color1 to color4 locals can stay; they are only values.

Behaviour does not change, so a test only has to pin the existing outcome. After a click, right alignment is on, the right icon's background is grey (128, 128, 128), and the left, center and justify icons are white.